The activity showing floating bubble details does not build. Kotlin rejects the two result callbacks passed to the activity-result registrations, one made in the initializer block and one for the accessibility launcher, because their types don't line up. It should compile again with the same runtime behavior.

Right now the init block calls registerForActivityResult with StartActivityForResult and a CallbackDispatcher(27), and accessibilityLauncher does the same with AccessibilityResultCallback(this, 28). The contract expects an ActivityResultCallback<ActivityResult>. The compiler doesn't accept these two objects as that type as they are declared, probably because they implement the interface raw or with a different type argument. Kotlin won't make that conversion on its own, so type inference for registerForActivityResult fails.

I'll add an explicit cast to the fully qualified androidx.activity.result.ActivityResultCallback<androidx.activity.result.ActivityResult> at both call sites. It's the smallest fix and leaves the callback classes, the registration timing during construction, and the request ids 27 and 28 as they are. Changing the callback classes' declared supertypes would be cleaner, but it reaches into other code and needs a look at what else uses them. The cast is unchecked, so if either class doesn't really implement the interface it will throw at runtime when the activity is constructed. A test should construct the activity, check that it doesn't crash, and check that a result sent through accessibilityLauncher reaches AccessibilityResultCallback.